The logging helper class has four interchangeable factory methods with an unclear class name, and call sites use whichever one they like. Please give the class a descriptive name and reduce it to a single entry point, so log calls read the same everywhere across the SDK.

The builder class today is called Log2 and offers builder, newBuilder, buildMessage and message. Each of them ends up creating a Message from the given text. The class comment says toString() returns the text and also logs it once AdSdk.enableLog() has run. Callers mix the names freely. In BrandVideoCardView the seek log in run() uses buildMessage, VideoCardView uses newBuilder, and other classes use builder, buildMessage or newBuilder. The name Log2 does not say what the class does, and keeping four aliases invites more drift. I'm renaming the class to LogMessageBuilder and keeping only message(Object), which now constructs the Message itself.

I'm deleting the aliases instead of deprecating them. Every caller moves in the same change, so no leftover references should remain. I still need to search the project for any remaining Log2 imports or uses of the old method names before this compiles cleanly. Behaviour should stay the same, because every old method already reached the same constructor. In this file that means the RESUME tracking, the seekTo call and clearing seekPending are untouched. A test could check that message() returns the passed text from toString().